The header of the in-progress pillar card should show the pillar's title in the theme's large title style. Right now the text call behind that title does not line up with the rest of the build, and this blocks showing in-progress pillars in the global assessment overview.

The header reads the titleLarge style from MaterialTheme's typography. It then hands assessmentPillar.getTitle() and that style to TextKt.b, written in explicit composer form: every other argument is a default, the two changed flags are 0 and the default mask is 65534. The title itself now comes from ProgressItem.getTitle(), which returns the section, and the new AssessmentPillarCard calls AssessmentInProgressContent directly. So this call must resolve to the text composable the module actually links against. That is probably d3_2.b; the name is unclear, but it seems to be the one used elsewhere.

I'll swap only the call target and keep the argument list, flags and mask the same. I won't rewrite it as an idiomatic Text(...) call, because the whole file is written in this explicit composer style and mixing styles risks breaking group balance. I still need to check that d3_2.b takes the same parameter order and mask layout. A test should render AssessmentPillarCard with a ProgressItem and assert that the section name appears as the header title.